The swipe-to-dismiss drag callback reads settings and helpers of SwipeDismissBehavior through single-letter fields (d, e, f, g, a, c) and calls single-letter methods (a.o, r). These names are unclear, and the callback breaks whenever the behavior it talks to lacks those members. The callback should work against SwipeDismissBehavior's named concepts: swipe direction, alpha fade distances, drag-dismiss threshold, its ViewDragHelper and its can-dismiss check. Clamping, fading, fling and settle decisions must stay exactly as they are today, so snackbars and cards still swipe away, or snap back, correctly.

Today the callback reaches straight into SwipeDismissBehavior. In clampViewPositionHorizontal and onViewReleased it reads `behavior.d` as the swipe direction, with 0, 1 and 2 as the meaningful values. The alpha fade in onViewPositionChanged scales `f` and `g` by the width. The release path turns `e` into a pixel threshold. It settles through `behavior.a.o(targetLeft, top)`, and tryCaptureView defers to `behavior.r(view)`. When a drag starts, it also sets `behavior.c` to true around `parent.requestDisallowInterceptTouchEvent(true)` and clears it afterwards. None of these names says what it is, and the code only compiles against a behavior that exposes exactly these members.

My fix is to route every read through small named accessors in the behavior's package: swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold and viewDragHelper. The settle call becomes `settleCapturedViewAt` on the real ViewDragHelper, and the capture check becomes `canSwipeDismissView`. I prefer one accessor class over making the behavior's fields public or copying their values into the callback. Copying would drift as soon as someone calls a setter on the behavior. Widening visibility would spread to every caller. An accessor in the same package keeps the reads live and the names readable.

The `c` flag is the awkward part. It is set to true only for the length of the requestDisallowInterceptTouchEvent call. The behavior probably uses it to tell its own disallow request apart from one raised by someone else. I don't see a clean named equivalent to set, so I drop the toggling and keep the plain `requestDisallowInterceptTouchEvent(true)`. Whether the behavior's intercept handling still depends on such a flag needs a look before I rely on this. Once the flag goes, the local `swipeDismissBehavior` in that block is unused and can go too.

The settle runnable `W_2` has to change along with this. It is posted only when the settle call accepts the target, and it carries `dismiss`. The new version pulls the ViewDragHelper through the same accessor. It null-checks it, keeps reposting itself while `continueSettling(true)` returns true, and only then calls `getListener().onDismiss(view)`, and only if `dismiss` is set and a listener exists. There may be other files that read the same single letters, and I should probably sweep them so the behavior is reached one way everywhere.

The edge cases are the existing semantics, which must not move. With direction 0, the clamp range runs from originalX to originalX+width in LTR and is mirrored in RTL. A fling dismisses only when it points in an allowed direction, and direction 2 takes part in that check differently from 0 and 1. The alpha stays 1 up to the start distance. In onViewPositionChanged that start distance comes from a local `width` variable, while the end distance comes from `view.getWidth()`, and I keep those operands as they are. tryCaptureView still accepts when `pointerId` is -1 or matches the active pointer, and only then asks the behavior.

A test should check the worked examples in the comments. With width 100, start 0.1, end 0.6 and distance 35, alpha is 0.5. With width 200 and a threshold of 0.5, a 60 px drag settles back to originalX with no dismiss. I also want fling tests for each direction in both LTR and RTL. Another should check that the settle runnable is posted only when `settleCapturedViewAt` returns true, and that `onDismiss` fires once settling ends with `dismiss` set.